Asset paths for sprites, fonts, sounds and music are written out as raw string literals wherever they are used, for example "atlas/atlas1.txt:bg1" or "sounds/sfx_swooshing.ogg". The same literals are repeated across the play and menu states, the preloader and every button class. A typo in any one of them only shows up at runtime, and renaming the atlas or moving a sound means hunting down every copy. I want each asset reference to live in one place and be used by name, so the compiler catches mistakes and the asset layout can change without touching every caller.

Right now PlayState hard-codes every asset it touches. The mute button, both backgrounds, the big score font, the tutorial and ready sprites, the score board and the game-over image are all loaded through "atlas/atlas1.txt:…" strings. The hit, wing and swooshing sounds are passed to SpiG.play as "sounds/…ogg" paths. The swooshing path appears twice in this file alone. The buttons and MenuState repeat the same pattern, including the same bg1/bg2 pick and the same swooshing sound. There is nothing wrong with the strings themselves. The trouble is that they are scattered, so the engine's string lookup is the only thing that checks them.

I'll put the assets in one Assets class in floppy.bird, next to GamePreferences and GameTracker, with a static string for each atlas region and sound. Every caller then refers to a named field instead of writing the path. This keeps the engine calls exactly as they are. loadGraphic, the SpiSprite constructor, SpiBitmapFont and SpiG.play/playMusic all still take a plain String, so nothing in the engine has to change.

An enum or a loader that returns preloaded textures would be stronger. But that would mean changing how SpiSprite and SpiBitmapFont are given their graphics, which is far more than this task needs. Keeping it to strings makes this a pure rename with identical runtime behaviour, as long as each constant holds exactly the literal it replaces.

That condition is the part I have to be careful about. The field names use camelCase, so "big_font" becomes bigFont, "score_board" becomes scoreBoard and "game_over" becomes gameOver. The values, though, must keep the underscored region names, because those are what the atlas file defines. HighScoreButton's "high_scores" becomes a field named highscores, and its value still has to be "atlas/atlas1.txt:high_scores". The sounds keep their full "sounds/" prefix and ".ogg" extension. The loadGraphic arguments must not move: the mute button in PlayState keeps false, false, 15, 16, and the one in MenuState keeps true, false, 15, 16. MenuState's floppy1/2/3 switch still assigns a String to t, so the constants drop straight in. The random background choice still compares against 50 as before.

Every file that used these literals needs the import and the swap. That covers PlayState and MenuState, the Preloader's brand sprite, and the Back, Start, Exit, Twitter, Share, HighScore, RateApp and Pause buttons. The Preloader may also refer to the atlas or sound paths through SpiAssetManager. If it queues files by path, those paths probably belong in Assets too, but I still need to look at that code before deciding. Once everything is switched, a search for "atlas/atlas1.txt" and "sounds/" should find them only inside Assets.

For testing, each Assets constant should be checked against the literal it replaced, so a slip in a value is caught before runtime. A smoke run through Preloader, MenuState and PlayState should confirm that every sprite, the score font, the mute and pause frames, and all the sounds and music still load and play. The swooshing sound from the buttons and the game-over board should be checked as well.